On the VOD detail screen, once a parent enters the parental PIN for one locked title, the screen stops asking for it. If another locked title is then opened in the same screen, for example from a related-items link that reuses the activity, it plays with no PIN prompt. The PIN should be asked for again for each new locked title. After a correct entry, replays of that same title should still need no prompt. This matters because otherwise one PIN entry quietly unlocks every restricted item a child reaches without leaving the screen.

In VodActivity2, isPlayAllowed returns true at once when loginBypassed is set. Its comment says the flag is set only by the parental dialog and never cleared. The activity can receive a new intent for a different contentId: readContentId(intent) runs ahead of bindPlayerListeners, bindFavoriteCheck and initArtistList so the detail request uses the new id. The bypass from the first title survives that reload, so the second locked title skips the check entirely.

The fix is to clear loginBypassed at the point where a new item starts, right after readContentId(intent). That path already marks "a new content id is now current", which makes it the right place to end the old title's approval. Another option is to store the content id the bypass was granted for and compare it in isPlayAllowed. That carries more state and invites mismatches if the id is normalised anywhere. A plain reset keeps the flag's meaning simple: it lasts for the current item only. Replaying the same item still passes, because nothing else clears the flag in between. I also need to update the comment in isPlayAllowed, since "never cleared" will stop being true. I should check whether any other entry into a new item avoids this initialisation path; my guess is that the intent-driven reload is the only one.

One edge case is the order of operations. The reset must happen before the detail and player setup can reach isPlayAllowed for the new item, or a late callback could still see the old bypass. Putting it next to readContentId does that. The reset also affects a freshly created activity, but there the flag starts false anyway, so nothing changes.

The test in VodStyle2Test starts the stub server with every vod marked isParentLock "Y" and logs in as the demo user, whose PIN is 1234. It opens v100, taps play, enters the PIN in the latest dialog and waits for playUrl to end in /media/v100.mp4. It then sends screen.newIntent for v102, waits for the title "Iron Pass", taps play again, and asserts that ShadowDialog's latest dialog is showing. That pins down that a new item in the same activity asks for the PIN again, while the first half confirms a correct PIN still leads to playback.